The camera listener for the top bar calls helpers with unclear names for three jobs: checking that parameters are not null, logging, and starting coroutines in the view model's scope. Because of that, it is hard to tell what each callback does, and hard to check that it still matches the library it depends on. Sibling listeners and view models have the same problem. I want every callback to name the standard Kotlin, coroutines and lifecycle calls it relies on directly. Behaviour must stay exactly as it is today, so these classes can be maintained and reviewed with confidence.

Today each callback in TopBarCameraListener goes through unclear helpers. b_2.i2(x, "name") checks a parameter, judging by how it is used with the parameter name. i0_2.B(scope, null, null, coroutine, 3) launches a coroutine. SettingsComposablesKt.getViewModelScope supplies the scope, and Log2.debug$default does the logging. onCameraVersionInfo launches TopBarCameraInfoCoroutine. onCameraImageCaptured logs the info first and then launches TopBarInfoCoroutine. The fov, settings and storage callbacks only run the null check. None of this is wrong in effect, but nobody can read it with confidence.

I plan to call the real entry points. Intrinsics.checkNotNullParameter does the checks. BuildersKt.launch$default starts the coroutines, and ViewModelKt.getViewModelScope gives the scope. The synthetic default launcher takes a trailing marker argument, so I add a final null and keep the mask 3, which leaves context and start at their defaults. Logging moves to Log2.debugDefault with the same message, tag "TopBarViewModel" and 4. I could keep a local wrapper around the scope lookup, but going straight to the lifecycle extension removes one unclear step. The sibling listeners are being changed to the same calls, so everything reads the same way.

Several things need a look alongside this. Log2 must actually expose debugDefault with this signature. The other listeners used names like d$default and Log2.log, so this probably means settling on one name across the codebase. The BuildersKt and Intrinsics imports sit next to fully qualified calls, which is harmless, but I should check whether the SettingsComposablesKt import is still used in this file. The rest of the module probably still has calls to i0_2.B and b_2.i2 that need the same treatment.

Behaviour must not change in any case. A null argument still has to fail naming the right parameter. The image-captured log line still has to come before the launch. Each coroutine still has to run in the view model's scope with that scope's own dispatcher. Tests should pin these down: each callback rejects null with its parameter name; onCameraImageCaptured logs "onCameraImageCaptured, info: " plus the info under the "TopBarViewModel" tag; and both launching callbacks start their coroutine in viewModelScope, so the work is cancelled when the view model is cleared.